The award "more app" dialog refers to support-library types and methods through single-letter names (l, r, w, a(), c(), h(), i(), j(), g()) whose meaning is unclear. Overloads like a() stand for several unrelated operations, so the code is hard to read and review, and it probably does not line up with the public support-library API the project builds against. The class, and its sibling award dialogs, should use the documented DialogFragment, FragmentManager and FragmentTransaction API. Behaviour must stay the same: prize details shown, store listing opened, OK dismissing, and an earlier dialog replaced.

Right now MoreAppDialogFragment extends a class called l and its show() takes an r and builds a w. The rest of the class calls short methods whose meaning I can only infer from their signatures and from where they are used. newInstance() calls a(style, 0). There is an override a(Bundle) that only calls super, and an override c(Bundle) that returns a Dialog. Inside it, h() returns a Bundle of arguments, i() supplies the context for View.inflate, and j() supplies the context for the Dialog constructor. In show(), fm.a() starts a transaction, fm.a(String) looks up a fragment, ft.a(fragment) drops it, dialog.g(bundle) attaches the bundle, and dialog.a(ft, tag) displays the dialog. The name a alone covers seven different jobs, which is the real readability problem.

The signatures pin each name down. a(int, int) on a fresh fragment is setStyle. a(Bundle) returning void is onCreate, and c(Bundle) returning Dialog is onCreateDialog. h() is getArguments and g(Bundle) is setArguments. i() is getContext and j() is getActivity. On the manager, a() returning a transaction is beginTransaction and a(String) is findFragmentByTag. On the transaction, a(fragment) is remove, a() with no arguments on the fragment is dismiss, and a(transaction, tag) is show. I am replacing each call with its documented equivalent and changing nothing else. I could keep the short names and explain them in comments, or route calls through a small helper. Both would leave the class tied to names nobody can read. Using DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app directly is the smallest change that makes the code readable.

Some details have to survive the rename. The argument keys ARG_APP_NAME, ARG_APP_DESC, ARG_APP_ICON and ARG_APP_URL must stay identical between show() and onCreateDialog. A missing int key reads back as 0, which is never a valid resource id, so a mismatch would quietly drop the icon. The tag "AwardMoreAppDlg" must also be spelled the same in the lookup and in the show call, or an older dialog would never be removed. I'm keeping the split between the two context sources: getContext for inflating the layout and opening the store listing, getActivity for building the Dialog with R.style.LuckyRollerFragmentDialog. The bundle is still built with the caller's ctx, so prize.getAppDesc(ctx) resolves the same way.

The onCreate override only delegates to super, and I'm keeping it so the class shape stays as it is. The explanatory comments stay too. One in show() still says c() reads the bundle back. After the rename it means onCreateDialog, so it is worth touching up when convenient.

The sibling award dialogs follow the same pattern: NoAdDialogFragment, NativeAdDialogFragment and CouponDialogFragment each extend l and take an r in show(). They need the same mapping so the award package is consistent. NativeAdDialogFragment and CouponDialogFragment also call b(false) in onCreate, which maps to setCancelable(false). NoAdDialogFragment uses a(R.string...), which maps to getString. Callers of each show() must now pass a support FragmentManager. They probably already do, but that still needs a look.

A test should show the dialog through show() with a MoreAppPrize and check four things. The name, description and icon views hold the prize values. Clicking the store button hands the prize URL to StoreLauncher.openStoreListing. Clicking OK dismisses the fragment. Calling show() twice leaves exactly one fragment under "AwardMoreAppDlg".